The landscape chart screen binds its views and click handlers through the R2 resource class, while neighbouring screens mix R2, the AppResources holder and plain R. This is inconsistent, and R2 and AppResources should no longer be needed for view binding. The screen should compile with the project's standard R references and keep working exactly as it does now. Every bound view, including the code list, head views, detail views, the more/target controls and the HK delay label, should be found, and every click handler should still fire. Other activities and fragments should follow the same convention.

Right now QLLandScapeActivity imports both R and R2. R is used for the layout id in getLayoutId and for colours such as R.color.qlColorTextRed. R2.id is used in every @BindView and @OnClick annotation. That covers the code and target lists, the trend and K-line layouts, the head views, the five-level, ten-level and US detail views, the HK delay label, the more/target row, and the Cq/Qfq and MA/BOLL buttons. Two naming schemes for the same ids in one class is confusing. Other classes use a third scheme, AppResources.IdRes and AppResources.LayoutRes, for the same purpose.

The goal is one convention: R.id for ids and R.layout for layouts everywhere. In this activity that means pointing each annotation at R.id with the same member name, so lv_code, tv_target, chartControlBar, btnCq, tv_hkDelay and the rest keep their current names. It also means dropping the R2 import, since nothing else in the class should use it. The R import is already there, so no new import is needed. I could keep R2 and only remove AppResources elsewhere, but that would leave two id classes for the same resources. Settling on R is the simpler endpoint.

There is one real constraint. Annotation arguments must be compile-time constants. R2 is the usual workaround when R.id fields are not final, for example in a library module. So switching to R.id only compiles if the R.id fields are final where this code is built. Probably that is true for this module, but I need to confirm it through the build rather than assume it. The same applies to the multi-id @OnClick on onClick, which covers stockheadview, rl_title, rl_more, tv_target, stockUSHeadView and stockPledgedHeadView. If onClick branches on view.getId() with a switch over R.id cases, those cases also need constants, so I'll recheck that method body.

The binding class for this activity, QLLandScapeActivity_ViewBinding, currently looks ids up through AppResources.IdRes. It has to move to R.id too, or it and the annotations would disagree. Some ids there are spelled differently from the annotations, such as stockfivdetailview against stockFiveDetailView, and tv_zqmc against tv_name. Those need a look to make sure every lookup hits an id that actually exists in ql_activity_landscape. Beyond that, the same switch is needed in QLJSBridgeWebViewActivity, which uses R2 for ids and AppResources for its layout, and in Securityfragment, which uses AppResources for bound ids, its layout, adapter row layouts and ViewHolder lookups. Any other class still importing R2 or AppResources should follow the same pattern.

Behaviour should not change. ClickClose still writes mCurIndex into MenuSelectionHolder before leaving. selectCq still returns early when mIsQfq is already false, and selectQfq when it is already true. selectMA and selectBOLL still swap colours and set the main indicator. showDelayDiglog still reads the label text. None of that logic should be touched. Only the resource class behind each id changes.

Verification starts with a clean compile, which shows the constants work in annotation position. Then I open the landscape screen and confirm every @BindView field is non-null, which catches a wrong id name because findRequiredView throws. I also tap each handled control: close, HK delay, Cq and Qfq including a repeated tap, MA and BOLL, and each view in the onClick group. The web view activity's back button and the security fragment's query and commit buttons need the same kind of check.